There is no test of what happens when the same user locks the same site twice, which creates two lock groups, and then releases them one at a time. The site should stay locked by that user until both groups are released, and only then become unlocked. Without a test, a change to lock bookkeeping could free a site while another group still holds it.

The lock privilege tests cover bulk locks across chunks and lock conflicts between users. None of them cover one session taking a second lock on a site it already holds. Each call to the client service's lock returns its own group id in the lock info, so after two calls the same site sits in two groups. The risk is that unlocking either group clears the site's lock owner outright. I want a test that pins the intended reference-like behaviour. After the first group is unlocked, lockedBy for the site still reports "SIGNIN_" plus the user id. After the second unlock it is null.

I am adding only a test, not changing code. The setup follows the style of the existing tests. It signs in a dedicated user and makes sure OBJECT_REGISTRY has entry 16 mapped to xng_site, inserting only when it is missing so that reruns are idempotent. It then deletes and re-inserts a SITE_INST row. The session state has to be threaded through each call, since every lock and unlock response returns an updated session. The finally block should unregister the latest session. If the behaviour is currently wrong, this test will expose it, and the fix belongs in the lock bookkeeping, which still needs a look.